The code that deletes attributes, and many other panels and listeners, reaches the main application window through several different paths. Some use a main-frame field on the shared state. Some use a separate log-window field. Others go through the main window class or an "instance" holder. The result is that error dialogs and validation prompts are parented inconsistently, and every caller has to know which alias to use. I want one shared, well-known reference to the main window for all of these calls, so that messages, error logging and recovery all anchor to the same window and the code is easier to follow.

Right now `DeleteAttributesThread` checks the access key, secret key, domain name and item name one after another. On the first empty value it shows a `JOptionPane` message and returns. The first two prompts are parented to `AppContext.sharedState.mainFrame`, and the other two to `mainFrame.dialog`. Only after every check passes does it hide `mainFrame.dialog` and set `DISPOSE_ON_CLOSE`. Later, an empty table gives a message parented to that already-hidden dialog. In the catch block, a null message from `SdbUtils.getErrorMessage` goes to `AppLog.logErrorWithWindow` with `sharedState.logWindow` as its owner. A non-null message goes to `AppLog.showMessage` over `mainFrame`. Either way, `mainFrame.restoreAfterError()` runs afterwards.

The need is consistency. Across the project, the same window is reached as `AppContext.sharedState.mainFrame`, `AppContext.instance.mainFrame`, `AldeDexMainWindow.sharedState.mainFrame`, and sometimes as `logWindow` for error logging. I am folding these into one field, `AppContext.sharedState.mainWindow`, and pointing every caller at it. In this file that means every `mainFrame` reference becomes `mainWindow`, including the `.dialog` accesses and the `restoreAfterError()` call. The `logWindow` owner passed to `logErrorWithWindow` also becomes `mainWindow`, so an unexplained exception is now anchored to the main window rather than a separate log window. That is a small behaviour change I am making on purpose. The other obvious option is to keep `mainFrame` and `logWindow` as aliases that forward to the new field. I prefer not to, because it would preserve exactly the ambiguity I want gone and leave the next reader wondering which one to use.

The order and logic here stay the same. The four mandatory-field checks still return early and leave the dialog open. Hiding still happens only after they all pass. The empty-table message still appears after the dialog is hidden, now owned by `mainWindow.dialog`. Both error branches still fall through to the restore call and return. I also need to confirm that the consolidated window type actually exposes a `dialog` field, `restoreAfterError()`, and (for another caller) `resetView()`. I also need to confirm it is acceptable as the owner argument for both `AppLog` methods, since `logWindow` was presumably a different type.

Many other files need the same treatment. These include `CancelButtonListener2`, the metadata panel builder (which also reads `regionEndpoints` through `AppContext.instance`), `GroupRadioListener`, `UserGroupPanel` and `IamPanel`. The IAM classes also need their import switched from `AldeDexMainWindow` to `AppContext`. I should search for any remaining `mainFrame`, `logWindow` or `AppContext.instance` references, since anything missed will fail to compile.

For tests, the main guarantee is that the build succeeds with no old accessor left. Beyond that, I want to pin down a few behaviours. An empty required field shows its prompt and leaves the dialog visible. A full set of fields hides the dialog. A thrown exception with no extractable message is logged with the main window as owner. Both error paths still call `restoreAfterError()` exactly once.